Several public fields and locals in the app use names that don't follow the project's Java style or say little about what they hold. MenuFragment exposes snake_case fields named user_recycler and menu_recycler, and its UserAuthStore is called appStore. Callback locals are named updateResult or newPost even when they hold a feedback reply or a hot-post list. The list fragment's top button is named fab_top. These names make the code and its Robolectric tests harder to read. The wanted outcome is clear camelCase names that describe what each thing is, with no change in behaviour.

MenuFragment holds two RecyclerViews in public fields named user_recycler and menu_recycler. The first shows the two user rows: settings, and the starred posts page. The second shows the menu rows, and row 4 carries the version text. The fragment also keeps a UserAuthStore in a field called appStore. The handler that polls with message 1003 every 2000 ms uses that field to read getAppInitData. When the latest version name differs from the installed one, the handler rewrites menu item 4 through menu_recycler's MenuAdapter. The callbacks have the same problem: FeedbackCallback calls the reply string updateResult, and HotPostsCallback calls its parsed HotPostList newPost.

The cause is only naming. The snake_case fields clash with the usernameView, userIdView and noticeView fields declared next to them. appStore suggests a general app store, but the object is a UserAuthStore. updateResult and newPost describe nothing that happens in those callbacks. The fix is to rename in place: userRecycler and menuRecycler, authStore, reply in the feedback callback, and json and hotPosts in the hot-posts callback. The HotPostsCallback constructor parameter becomes hotPostTabFragment, matching its type. The list fragment's fab_top becomes topButton.

I am renaming instead of making these fields private with getters. Private fields plus getters would be a larger change to the fragment's API. The tests already reach into public fields such as usernameView, noticeView and posts directly, so keeping everything public and changing only the names keeps this a pure rename. Nothing runs differently. The handler logic, the 2000 ms repoll and the item-4 version string all stay the same; only the identifiers they use change.

The comments need care too. HotPostsCallback has a comment saying that the arrays in newPost are reversed as well, because Arrays.asList writes through. That comment has to name hotPosts after the rename. The Log.d tag in FeedbackCallback stays "MenuFragment", and its message text stays "done() called with: result = [...]". Only the variable it prints is renamed.

Every user of the public fields has to follow. In MenuMonitorTest, each row(menu.menu_recycler, n) and row(menu.user_recycler, n) call switches to the new field names. PostListsTest waits on find(a, MenuFragment.class).user_recycler.getChildCount() == 2 and clicks child 1, so that code switches to userRecycler. It also uses f.fab_top, which becomes f.topButton. That means the list fragment that declares the button must be renamed as well. Any layout binding or other class that touches these fields probably needs a look for leftover references.

No new test is needed. The existing tests should keep passing unchanged apart from the names. The menu tests still check that row 4 reads "当前版本：1.0（新版本：2.0)" or "当前版本：1.0". They check the delayed update after init data is restored, that the user rows open the starred posts page or show the "功能开发中" toast, and that the feedback flow works. PostListsTest still checks that the top button becomes visible and scrolls back to the top. If these pass after the names change, the rename is confirmed to be behaviour-neutral.